When swiping between chapter pages in the scripture reader, the screen title does not follow the page. If the swipe moves into a different book, the title still shows the earlier book. The title should show the full name of the book on the current page.

Right now `onPageSelected` reads the session's current book and chapter, looks up the `Bible` for that book, and, when both the bible and the chapter are non-null, records a visit through `recordVisit` with a `BookRef` built from the bible name, the book's short title and the chapter's page number. That is all it does. Nothing updates the activity title, so a swipe that crosses a book boundary leaves the title showing the old book. The title is probably only set when the activity first opens.

I'm adding a `setTitle(book.getFullTitle())` call inside the same null-checked block, just before the visit is recorded. That way the title changes under exactly the conditions that already count as a real page change. It also avoids dereferencing `book` when no bible is found. I'm using the full title for display and leaving the short title for the history reference. Whatever sets the title on first open probably uses the same form, but that still needs a look. A test should swipe from the last chapter of one book into the next book and check that the title becomes the new book's full title, with one visit still recorded.